The getup clock-success dialog binding finds its ad container and close button by raw numeric IDs. If the resources are renumbered, those lookups silently point at the wrong views or throw. Bindings should use the named resource IDs, so they stay correct and readable.

Right now GetUpClockSuccessDialogView_ViewBinding mixes two styles. The confirm view is looked up by R.id.tv_confirm, but flAd is bound with the literal 2131297523, and the second click view with 2131297525. Those integers only mean something for one particular build of R. Any added or removed resource can shift them, and then findRequiredViewAsType either throws because the view is missing or not a FrameLayout, or it binds the wrong view. Nobody reading the code can tell which view was meant. I'll use R.id.fl_clock_success_ad and R.id.iv_clock_success_close. Those names need to exist in the dialog's layout, which I still have to confirm.

The other dialog bindings (idiom, logout, question tip) get the same treatment. Each needs an import of com.weltario.getup.R, and this file probably does too unless it already has one. Its use of R.id.tv_confirm suggests it does, but I should check. The listeners, field names, and error message strings stay unchanged. A test should inflate the dialog, bind it, and assert that flAd is the ad container and that clicking the close view reaches onClick.